The meeting-layer instrumentation tests are slow to fail and hard to diagnose when something goes wrong early. If the engine or the room setup reports an error instead of the expected event, each test sits waiting for "engine" or "auto" until the wait times out. It then fails with only a timeout naming the step. Nothing says what the listener actually heard. I want these waits to stop as soon as an error is heard. The failure should show everything heard so far, so a broken server or a lookup failure is obvious from the test report.

Today every test waits on the recorded events with until(label, condition). The condition is heard.contains("engine") or heard.contains("auto"), and the label is a free-form string like "setup", "first setup" or "engine". When the engine or room join reports an error, that error probably lands in heard as some entry containing "error". The condition never becomes true, so until spins to its timeout. The failure then names the label but carries none of the events that explain it.

I'll add one small helper, hear(what). It waits until heard contains what, or until heard.toString() contains "error", whichever comes first. Then it asserts with a message of "heard " plus the whole collection. Matching on the string form catches an error entry whatever its exact wording or shape, since I don't want to tie the helper to one specific error tag. Once the wait ends, the assertTrue on heard.contains(what) sorts the two cases. An early error fails immediately with the full record, and the normal case passes exactly as before. If neither arrives, until still times out as it does now. The labels "setup", "first setup" and "second setup" go away; the waited-for word itself now serves as the label.

An alternative is to add the error check inside until itself. But until also serves waits on video ids like "preview" and "agent camera", where stopping on an error entry is not obviously right. So I keep the change to the event waits. Every place that waits on "engine" or "auto" switches to the helper: enterRoom, the four room tests, and the engine wait in failedRoomLookupReportsItsError.

There is one edge case. If an unrelated error entry is already in heard before a wait, hear fails at once. After releaseRoom the test clears heard, so the second session starts clean. In failedRoomLookupReportsItsError, hear("engine") runs before server.stop(), so that test still expects the engine to start cleanly. Whatever it later waits on for the lookup error should still be checked against this helper's behaviour. assertTrue must be imported or already available in this class.